The TV player tests check the film path end to end: launcher start, content card, watch button, then the remote driving the player. Nothing checks what happens when an episode of a series plays and the viewer presses the remote's down key. That key should open the player's more screen, which should show a page of episodes for each of the series' seasons. A regression there would go unnoticed, so I want a test that pins down this behaviour for a two-season series, started the way the TV app starts.

The existing test, watchOpensTheTvPlayerAndTheRemoteDrivesIt, starts the app through AppScreens with the leanback launcher category. It then wires up the player service by hand: it sets up IviPlayerService with Robolectric, registers its binder with the shadow application for bindService, and binds PlayerController.instance to the activity. It does this because the screen tests otherwise hand bindService a plain Binder. A second player test needs exactly the same wiring, so I'll pull those three steps into a private helper, playerService(activity), that returns the service. The first test keeps using the returned service, and the new test simply calls the helper.

For the episode case, I don't want to click through a series card, because the first test already covers navigation from the main page. Instead I'll fetch content 301 as a FilmSerialCardContent through Requester.getContentInfoRx on a worker thread via AppScreens.onWorker. I'll pass the app version and the component's cache manager, keep only a SuccessResult with a non-null value, and take the first one. Then I'll hand it to navigator().playVideo(0, Video(episode)), which is how the card would start playback. That 301 is a series with exactly two seasons in the test data is something I'm inferring and need to confirm. The assertion depends on it.

The player builds its more rows asynchronously, so I'll wait in three stages. First, the current fragment must be a PlayerFragment. Next, mMoreRowsAdapter must be non-empty and its first row must be a PlayerSeasonsRow. Last, isContentViewMode() must be true. Pressing down before the content view mode is reached would probably be consumed differently or ignored. The test reaches these members directly, so they must be visible to it. I'll check that mMoreRowsAdapter, mMoreScreen and isContentViewMode are accessible from the test package and not private.

After that I dispatch KEYCODE_DPAD_DOWN through the activity and assert that the event is handled. Then I look for the seasons pager, the UiKitViewPager with id playerEpisodesViewPager inside mMoreScreen, and expect its adapter count to be 2. The catch is layout. Robolectric does not lay views out unless something drives a pass, and the pager's pages probably depend on measured sizes or on the row being bound once visible. I won't draw or lay out the whole activity, because the main page under the player would then lay out and bind too. I'll measure and lay out only the player's root view at 1920×1080, exactly, which is a TV window. That has to happen inside the polling lambda on every check, since rows bind across several loop turns and each pass may reveal more.

The findViewById call and the adapter access are both null-safe. Until the pager exists and has an adapter, the condition is simply false and the wait keeps polling, with no crash. If it never appears, runUntil fails with the "the seasons' pages" message, which names what was missing.

The test also needs to unwind. As in the first test, AppScreens.stop() goes in a finally block. I won't close the player explicitly, because stopping the screens tears the activity down. The class comment will gain a sentence describing the episode behaviour, so that the documented scope stays accurate.